The scraper has three problems when it fetches ticket details. First, the wait for the secondary fetches (odds, image and prize data) is far longer than the intended 20 seconds, so one stuck request can hold up the whole ticket list. Second, when the odds sentence is followed by more text with digits, such as "1 in 3.75. Odds 2026.", those later digits are glued onto the odds. Third, a page without a "bulletin-column" element never falls back to the banner image. The scraper should cap the wait at 20 seconds, read only the real odds value, and still find an image on such pages.

After queueing the secondary fetches, the scraper calls exec.shutdown() and then awaitTermination(20000L, TimeUnit.SECONDS). The number was clearly meant as milliseconds, so the real limit is more than five hours. The method's return value is also ignored, so even a timeout would not cancel anything. Only an InterruptedException leads to shutdownNow(). I am switching the unit to MILLISECONDS and checking the boolean. If it is false, I log the same "MAX WAIT TIME" message and call shutdownNow(), so a timeout behaves like an interrupt. The list is then returned with whatever the fetches had filled in. The comment needs to say this too.

For the odds, the code takes the text after "1 in", splits it at the first ".", and appends everything after that dot with replaceAll("[^0-9]", ""). That keeps every digit in the rest of the paragraph. "3.75. Odds 2026." therefore becomes 3.752026 rather than 3.75. I am changing the pattern to "[^0-9].*", which cuts the fractional part at its first non-digit. "1 in 3.75." still gives "3.75". Text like "4." still reaches Double.parseDouble as "4.", the same as before. A comma in the whole part still makes the parse fail, so the loop moves on to the next paragraph. One edge case: "." in a regex does not match line terminators. A paragraph with a newline after the odds still loses the trailing digits, because [^0-9] also matches the newline and the next match runs on from there.

For images, bulletinColumns.first() returns null when there are no matches. The next call then throws, and the surrounding catch swallows the exception before the banner fallback can run. An empty-check that uses an empty Elements lets the images.size() > 0 branch fail normally, so control reaches the banner code.

Tests should check that "1 in 3.75. Odds 2026." parses to 3.75 and that "1 in 3.75." is unchanged. They should check that a document without "bulletin-column" but with a banner still gets an image. They should also check that a fetch which never finishes does not block the returned list much past 20 seconds, and that the other tickets keep the data already filled in.